The key manager panels all claim to share one key-manager view contract, but they don't really share it. One panel works with a callback, certificates and public keys. Another works with a listener and key pairs. The shared contract describes none of them well and gets in the way of treating them as ordinary named GUI panels. I want each panel to stand as a plain named panel with its own methods. I also want the generate and delete button listeners named for the certificate actions they perform.

Right now KeyManagerPanel2 implements KeyManagerView, and setCallback, clearSelection, showCertificates and showPublicKeys are all marked @Override against it. KeyManagerPanel3 "implements" the same interface but overrides setListener and loadKeyPairs instead. So the interface isn't a real common abstraction; it is a label stretched over unrelated panels. What these classes actually have in common is that each builds and returns a Swing panel. That fits the GUI's NamedPanel type better, so I'll have all three key manager panels implement NamedPanel instead.

Once the class no longer implements KeyManagerView, the @Override markers on those four methods would stop compilation, so they go. The methods themselves stay public with the same bodies. Callers holding a KeyManagerPanel2 reference keep working. Any code that holds one of these panels typed as KeyManagerView still needs a look, because that reference has to change. I also need to confirm that whatever NamedPanel requires is met by the existing panel-building method, or else add it.

In setupListeners, the generic GenerateActionListener and DeleteActionListener become CertificateGenerateListener and CertificateDeleteListener. The new names say these buttons act on certificates, which matches a panel built around a certificate tree. Those classes must exist and take a KeyManagerPanel2. Tests should check several things. The class compiles as a NamedPanel. The generate and delete buttons are wired to the certificate listeners. setCallback still rejects null. showCertificates still clears the old nodes and leaves the buttons disabled.